Debug logging is split between the in-house `logger.AppLogger` wrapper, with its `log` and `debug` calls, and the Orhanobut logger. I want every call site, starting with `LocationMapProvider`, to go through `com.orhanobut.logger.Logger` so debug output is formatted, filtered and routed the same way everywhere.

In `LocationMapProvider`, once a cached `bestLocation` exists, the code logs "bestLocation存在" twice. One call goes through `AppLogger.log` and the other through `AppLogHelper`. Then it resolves the location and returns early without starting a listener. Call sites elsewhere mix `AppLogger.log` and `AppLogger.debug`, and both are plain debug traces. Both map onto `Logger.d`, so I swap the import and the call and leave the message text alone. `OfflineH5Manager` passes a map, `pathMap`, rather than a string. `Logger.d` probably accepts an object there, but I should check that overload. I also need to check whether `Logger` is initialized with an adapter at app startup; otherwise output may not appear.

I keep the `AppLogHelper` call beside it. It looks like a separate record rather than console debug output, and changing it would alter behavior. The early return for a cached location stays as it is. The same swap has to be made in every other file that imports `logger.AppLogger`. A compile check matters more than a unit test here: the build should pass with no remaining `AppLogger` references. The location flow should still return on a cached fix.